Several test classes each carry their own private copy of a small helper that presses a sequence of key codes through the emulator one after another. The dialog-text reader is also duplicated, under two different names in two classes. These copies drift apart in naming, and every new test class has to paste them in again. Both pieces of test plumbing should live in one shared place beside the emulator's single-key helper. All test classes, this online test included, should use that one place, and the tests should behave exactly as they do today.

In this online test there is a private keys(int... codes) at the bottom of the class. It loops over the codes and calls Emu.key for each one. Most scripted navigation goes through it: registering, moving through races, opening mail. MarketTest has a static keys with the same body. SaveTest calls keys unqualified, so it probably relies on a static import or shares the MarketTest helper somehow. That is worth a look before I delete MarketTest's copy. The dialog text reader is duplicated too, as MarketTest.msg and StageTest.dialogText. Both join the String[] field named "lines" on the scene factory.

The cause is plain. Emu already has key, frame, frames and field, but nothing for a run of keys. So each test class wrote its own. Emu is the shared harness every test already imports, and it is the natural home. Adding static keys and dialogText there, next to key and field, means one definition and one name. Emu.keys stays a thin loop over Emu.key. Each press still gets whatever per-key frame handling key already does, so the timing inside the scripts does not change.

I did think about a common base class or a separate utility for tests. A base class would force an inheritance chain onto JUnit classes that currently stand alone. MarketTest's helpers, like dialog() and until(), are static and called across classes, so static methods on Emu fit the existing style better. I'll keep the same signature, varargs int, so MarketTest.buy can still pass its own then array straight through. For dialogText, Emu can read the scene factory from app.getSceneFactory() directly. That avoids depending back on MarketTest.dialog() or StageTest.dialog().

The edit in this file is mechanical. Every keys(...) call becomes Emu.keys(...), including the ones inside register, and the private keys method goes away. Key sequences, await conditions and assertions stay the same. The calls that already use Emu.key(-6) or Emu.key(-2) in a loop can stay as they are. Across the other classes, SaveTest, MarketTest and StageTest switch to Emu.keys and Emu.dialogText. MarketTest loses msg and keys, and StageTest loses dialogText. I also need to search for any remaining callers of msg or StageTest.dialogText, so nothing breaks at compile time.

Edge cases are minor. An empty varargs call presses nothing, the same as before. Inside MarketTest, a bare keys call would now fail to compile once the local copy is gone. I have to catch every such call, not just the ones in the helpers I'm editing. The field lookup in dialogText uses getDeclaredField on the runtime class of the scene factory, as both old copies did through dialog(). So the behaviour is identical as long as that object is the same, and the code suggests it is.

No new test is really needed. What pins this down is that the existing suites keep passing unchanged. This online test's registration, race join, mailbox and full-mailbox flows depend on exact key ordering. Any change in how keys are dispatched would show up there as await timeouts or wrong state() values. The market and save tests cover the dialog text path through the "已经购买", "金额不足" and related assertions.